The highlight polling callback still depends on the project's in-house reactive shims: a DataCallback interface and a UiScheduler main-thread scheduler. The rest of the networking layer is moving onto standard RxJava 3, and this class should follow so that it can be handed straight to RxJava subscriptions without an adapter. Behaviour must stay exactly as it is. Each horse highlight or new-highlight result still schedules the matching reload five seconds later on the main thread, so polling continues only while responses keep arriving.

Today HighlightCallback implements callback.DataCallback, and onDataReceived switches on kind. Kind 0 casts the result to HorseHighlightData and schedules a HighlightTask of kind 1. Every other kind casts to HighlightDataNew and schedules a HighlightTask of kind 0. Both paths use UiScheduler.mainThread().schedule with a delay of 5 seconds. The callers that produce these results are moving to RxJava 3 types. CaptchaCallback and RegistrationFragment now use Single, observeOn and AndroidSchedulers, and CompositeDisposable now holds the subscriptions. A callback that only speaks DataCallback no longer fits those subscriptions.

The cleanest fit is to implement io.reactivex.rxjava3.functions.Consumer<Object>. Its accept(Object) can be passed directly as the onSuccess handler. I keep Object as the type parameter because one class serves two unrelated result types, and the casts inside the switch stay unchanged. Splitting the class into two typed consumers would be tidier, but it would touch every construction site for no behavioural gain. For the delay, AndroidSchedulers.mainThread().scheduleDirect(runnable, 5, SECONDS) is the direct counterpart of the old schedule call. Creating a Worker would add a disposal burden we don't need.

One thing needs a look. scheduleDirect returns a Disposable that we drop, just as the old call's result was dropped. Only the kind 1 reloads that are still pending therefore depend on HighlightTask checking whether the loader is active. Every place that builds or subscribes with HighlightCallback probably needs checking so that it passes it as an RxJava consumer. A test should confirm two things: each kind schedules the opposite HighlightTask kind after five seconds on the main scheduler, and a wrong payload type for a kind still fails with a cast error rather than silently scheduling.